The viewer menu test presses the display-preference button and then works through the quick-action popup. It never confirms that the button is actually laid out and visible on screen. A layout regression could push it off-screen or give it zero width and the test would still pass. The test should fail in that case.

In quickAction, the test opens the menu and gets the TTTMainMenu sub-screen. It looks up vj_bt_main_menu_display_preference and calls performClick directly. performClick works on any View no matter where it sits or how big it is. So the test shows the click handler works, but not that a user could reach the button. If the main menu layout changes so the button overflows the window edge or collapses to nothing, this test would not notice.

I'll keep the reference to the view and add one assertion before the click. It checks that the width is positive and that getRight does not go past the width of the window's decor view. That is a cheap on-screen check using Robolectric's layout pass. It only covers the horizontal overflow I care about, not vertical position. This only holds up if the screen has really been laid out by this point, which I should confirm. Nothing else needs to change, and every test that uses quickAction now gets this check.